Opening an inbox item fails. Card fields such as the image and action urls contain slashes and query parts, which break the item route so that no destination matches. The item's arguments should also use the names the host's inbox item route declares. In addition, the menu's inbox entry does nothing today, and it should open the inbox list.

Right now navigateToInboxItem binds the card's fields to the item route through InboxItemArguments. The first through fifth values there are separate navArgument declarations named imageUrl, title, description, domain and actionUrl, in the card's field order. Each raw string goes straight into the route path. A url's slashes and query characters therefore split the path, and the rendered route matches no destination. I'll wrap every value in Uri.encode, since the destination decodes the arguments back. I'll also bind by InboxItemKeys (titleKey, descriptionKey, imageUrlKey, domainKey, actionUrlKey), the keys the host names, so the binder and the reader can't drift apart. I won't keep a parallel set of navArguments. InboxItemArguments gets repointed to those keys as well.

The InboxNavigation interface also gains navigateToInbox. I'll implement it here by navigating to routes.listDestinationRoute.renderDefault(), so MainMenuCallbacks.openInboxCompose has something to call. A test should pin down two things. First, a card whose urls carry slashes, query strings or spaces reaches the item destination with identical field values. Second, empty fields still render a valid route.